PichakInquiryFragment imports `unnamed.ApiError` under the alias `ErrorResponse`, so its error callbacks use a type name that exists nowhere else. Readers have to trace the alias to find the real type. The fragment should refer to the error type by its actual name, with no change in behaviour.

The fragment imports `unnamed.ApiError as ErrorResponse`. Both `onError` overrides in the anonymous `Callback` objects take `ErrorResponse?` and pass it straight to `handleError`. The alias changes nothing at runtime, but it hides the real type. This matters more because other files alias different things to similar names. One aliases `ResponseError` as `ApiError`, another aliases `ResultCallback` as `ApiCallback`. So `ApiError` can mean different types depending on the file. Removing the alias here, as in those files, keeps the names consistent across the codebase.

The fix is to import `ApiError` directly and retype both overrides as `ApiError?`. I still need to check that nothing else in this file uses `ErrorResponse` and that no other imported symbol is named `ApiError`. There is no behaviour to test. Compiling is the check that both overrides still match the `Callback` signature and that the nullable type is unchanged.